The font grid fragment's listing and binding code has accumulated clutter. It declares a C-style array plus a throwaway variable, makes a null check on a list it has just created, qualifies its own inner adapter class with the outer class name, and calls toString() on a value that is already a String. The behaviour should stay exactly the same, with code that reads cleanly and matches the cleanup going on in the gallery and saved-art fragments.

Right now listFontFile declares fontFileList in C style alongside a separate fontName local. In the loop, that local only feeds a debug log before the same element is added to fontNameList. The guard before building the adapter checks fontNameList != null, but the list is assigned a new ArrayList a few lines earlier, so that half of the condition can never be false. The adapter is built as FragmentGridFontView.FontsAdapter from inside the class itself. In onBindViewHolder, the asset path calls AppUtils.language_type.toString(), which is redundant if language_type is a String. The trim().toLowerCase() chain suggests it is, but I should confirm that before dropping the call.

I'll make this purely a tidy-up. The array gets Java-style brackets and the extra local goes away, with the element logged directly. The guard keeps only the size() > 0 check, so an empty font folder still leaves lstData without an adapter. The adapter is referenced by its simple name, and the redundant conversion is removed. Asset names stay unchanged, extensions included, because binding loads fonts by that exact name. A test should pin down that an empty asset folder sets no adapter, that a non-empty one lists every file name unchanged, and that the typeface path is still built from the trimmed, lowercased language type.